When I pick a new end date in the check-in sheet, the saved end time sometimes falls on the day before the one I picked. This happens in time zones west of UTC, such as Los Angeles. The end date should always be the day I tapped, and the existing hour and minute should stay. Seconds should not carry over from the picked value. Wrong dates corrupt check-in records and timer windows.

Right now `EndTimePickedCallback` loads `selectedTime` into a default-zone `Calendar`, then overwrites only the hour and minute with the ones from the current end time. The date picker reports the chosen day as midnight UTC. In a zone behind UTC, that instant is still the previous evening locally, so the stored date moves back a day. Seconds and milliseconds also survive from the picked value, so the result is not a clean minute.

My fix reads year, month and day from a UTC calendar holding `selectedTime`. I then build a `clear()`ed local calendar from those fields plus the saved hour and minute, which leaves seconds at zero. Shifting by the zone offset would be the other route, but it is fragile across DST, and copying calendar fields avoids that. `StartTimePickedCallback` has the same flaw and gets the same treatment. A test should set the default zone to America/Los_Angeles, feed UTC midnight for a date such as 2026-03-10, and assert that the stored local date, hour and minute match and the seconds are zero. It should restore the zone afterwards.